The feedback screen, like several other activities, no longer builds against the shared code. It pulls file, permission and view helpers from an older package layout that other screens have already dropped. It also calls image-picker entries through short names whose meaning is unclear, and it implements action-view callbacks that the interface no longer declares. The screen should compile against the same utilities, permission helper, action-view contract and media-picker callback that the rest of the app uses. Adding up to nine photos, uploading each one and then submitting the text must keep working as it does now.

Today the feedback activity puts an "addImage" placeholder into its adapter list through a LocalMedia method called y0, whose meaning is unclear. It decides whether a tapped tile is that placeholder by comparing the result of D() with "addImage". At upload time it reads each picture's path through F(). It opens the picker through PermissionRequester.request and listens with an OnMediaSelectListener whose callback is onMediaSelected. It implements ActionView through onFailure and onSuccess. FileUtil, PermissionDialog, PermissionRequester and ActionView all come from an app.common.core package.

The surrounding screens show where the shared code has moved. FieldClockInActivity, FaceEnterActivity and CleanEnterActivity now import FileUtil, the permission classes and ActionView from app.util, app.util.permission and app.view. FieldClockInActivity had been on lib.mvp.core before, and the other two on app.common.core. They call PermissionRequester.requestPermissions and implement onActionError and onActionSuccess. The picker screen in ReleaseCircleActivity takes the picture library's own OnResultCallbackListener with onResult. This activity has to follow the same contract or it will not compile. A local adapter interface would only keep a second listener type alive. The better move is to use the library interface directly, as the circle screen does.

For the LocalMedia calls I use the library's readable accessors. The placeholder gets written with setPath and checked with getPath, so the marker is written and read through the same field. The upload loop reads getRealPath and then still runs it through FileUtil.getRealPath before making the File. ReleaseCircleActivity checks its placeholder with getRealPath. Its write side needs a look to confirm that the two screens agree on which field carries "addImage" in their own code. In this file the pair stays consistent. The upload loop only starts after addImageMedia is removed from the list. The marker string therefore never reaches getRealPath there, so a picture whose path is empty or unusual cannot be mistaken for the marker at that point.

The behaviour has to stay as it is. Only the add tile opens the picker, and taps on chosen pictures do nothing. The limit of 9 is still passed to openImagePicker together with selectedMedia. The permission prompt keeps the same explanation text, request code 16, and the camera plus write-storage pair. On the result side, uploadState 1 still means image responses are arriving, and only the last one starts the text submission. Any failure still just dismisses loading.

Other files must move at the same time, since the old packages and method names go away together. FileUtil.getPath becomes getRealPath in the clock-in screen, and JsonUtils and ToastUtils are replaced by JsonUtil and ToastUtil in the circle screen. A test should pin down a few things. Tapping the placeholder opens the picker while tapping a picture does nothing. Selecting up to nine images refreshes the grid. One upload goes out per selected picture, using its real path. The text submission goes out only after the last upload answers through onActionSuccess. onActionError hides the loading indicator.